In the question list item layout, the variable holding the colour of the question-type tag is called `colorString`, but it holds a colour resource id, not a string. The name misleads readers, so it should say what it actually holds. Behaviour should not change.

When the layout binds a question, it picks a colour resource id for the 【type】 tag. The default is R.color.c4_7. A question type of 0 switches it to green_finish and type 1 switches it to red_light. Type 4 and any other type keep the default. The value is then passed to getResources().getColor. Because the variable is named `colorString`, a reader may expect it to be text or a hex string, when it is an int resource id. I'm renaming it to `colorRes`, which fits the usual Android convention for resource ids.

I'm not converting it to a resolved colour int earlier. That would change where getColor is called, and the aim is a rename only. The other misleading local names in the project are being cleaned up along with this one. Nothing outside this method refers to the variable, so there are no other call sites to update. No new test is needed. The existing display of tag text and colour for types 0, 1 and 4 should stay exactly the same.